On the postpaid bill screen, the confirmation dialog's buttons are wired backwards. Tapping Confirm resets the form and reloads the operators, while tapping Cancel sends the payment. A user who backs out ends up paying, and one who agrees pays nothing. Confirm should pay and Cancel should abandon.

In PostpaidActivity, the SweetAlertDialog is built with setCancelText(cancel), setConfirmText(confirm) and showCancelButton(true). It then attaches the listener whose comment says it closes the dialog and resets the form, ending in loadOperators(), through setConfirmClickListener. The listener whose comment says it sends the payment goes through setCancelClickListener. The two listeners are simply crossed. The button labels are correct, so the fix is to swap which setter each listener goes to. The listener bodies stay as they are. I won't swap the button texts instead, because the texts match what users expect and only the wiring is wrong.

A Robolectric test in the bills area should pin both paths down. Pressing BUTTON_CONFIRM should reach the portal and debit the balance. Pressing cancel should leave the balance unchanged and reset the fields. The other bill activities probably build the same kind of dialog and are worth checking for the same crossing.